The pixel-array bitmap class is hard to read and misleading. The field behind setOpaque and isOpaque is called "flipped". The draw comment talks about flipping, and getRgb's parameters have unclear names. The scale, resize and getRgb methods are full of redundant self-aliases and a duplicate loop counter. The class should read plainly, with names that say what they mean. Callers such as the lazily decoded image should forward getRgb with the same parameter order. Behaviour must not change. This matters because the opaque flag is passed to drawRgb, and a misnamed field invites wrong edits.

Today PixelBitmap keeps a boolean named flipped. setOpaque(boolean flip) writes it and isOpaque returns it. draw passes !flipped as the last argument to g.drawRgb, and its comment describes that as "negation of flipped". Nothing in the class flips anything, so the field is the opacity flag under the wrong name. I rename it to opaque, rename the setter parameter to match, and rewrite the draw comment so it describes the real meaning. A bitmap not marked opaque is drawn with its alpha. The value passed to drawRgb stays !opaque, so drawing is unchanged.

scale and resize each declare a PixelBitmap self local and reassign it to this before every field access. That is pure noise. I read width and height straight from this and call scalePixels directly. In resize I assign this.width, this.height and this.pixels in the same order as before. The call still passes newHeight before newWidth, and the comment about that order stays. I am not changing that order here, but it should still be checked against scalePixels' declaration. The early returns stay as they are. If the size already matches, scale returns this and resize returns without touching anything.

In getRgb, the counter inc starts at zero and goes up exactly alongside i, so dst = inc * width is the same as i * width. I drop inc and the self alias. I also rename srcScanline and tdx to buffer and offset, because the method writes into that array and nothing is read from a scanline. The doc comment changes to match. Its worked example stays true: with x=2, y=1 and this.width=10, reading starts at 12 and the next row at 22. There are still no bounds checks, and I am not adding any in this cleanup.

Other code has to agree. LazyImage forwards getRgb to its decoded bitmap, and its current parameter list (buffer, offset, pitch, x, y, width) does not match the (buffer, offset, x, y, width, height) shape. It should forward in that order. While I'm there, its unused flagA and flagB fields can go, and isOpaque can return decode().isOpaque() directly. Any other Bitmap subclass that implements getRgb, such as a palette-based image, should use the same parameter meaning. The abstract declaration in Bitmap probably needs a look so the names line up.

A test should pin down behaviour that must survive the renaming. After setOpaque(true), isOpaque returns true, and draw hands drawRgb false for its last argument. The reverse holds for false. getRgb on a 10-wide bitmap with x=2, y=1 and a 3-by-2 block should copy pixels 12–14 and 22–24 into consecutive buffer slots starting at the given offset. scale with the current size must return the same instance. resize to a new size must update getWidth and getHeight.